Tapping anywhere on a hubs billboard snippet cell currently fires the subtitle icon's action as a secondary action, not the snippet's own click action. A cell tap should open the snippet's own destination as a primary action. The subtitle icon keeps its separate behaviour.

Right now the view's setOnClickListener reads data?.subtitleIconData?.clickAction and hands it to interaction?.onSecondaryAction. The subtitle icon has its own tracking click listener that sends the same action. So a tap on the cell body acts like a tap on the icon, and the snippet's own clickAction is never used. That looks like a copy of the icon handler. The fix is small: the cell listener should read data?.clickAction and call onPrimaryAction. I'll leave the subtitleIconView listener alone so the icon still sends its secondary action, and I'll rewrite the comment above both listeners to describe the two paths. Null handling doesn't change: if data or its clickAction is null, nothing fires.

A Robolectric test should inflate the view and give it DTHubsBillBoardSnippetData with only clickAction set. It should then call performClick and check that exactly one call went out, a primary call carrying that action type. That does not show whether a cell tap sends a secondary call, since subtitleIconData is left unset.